The draw-video host callback keeps its own handling of feed actions apart from the shared detail-page code. It should reuse the common handling for menu and report actions against the shared DrawVideoHost, so that the draw feed behaves the same as other detail pages and no second copy of that logic has to be kept.

Right now DrawVideoHostCallback only implements DrawDataAdapter.Cursor2. It holds a reference to the shared DrawVideoHost, whose state every method reads and mutates, and it keeps no copy of that state. Its imports pull in MoreDialog, the privacy config and guide helpers, which suggests it deals with menu and report flows itself. The shared action handling is meant to live in a common base, ActionHost in app.draw.detail.page, along with MenuActionHandler and ReportStateListener. I'll make the callback extend ActionHost and set its owner field to the same host in the constructor. I prefer that over wrapping a separate handler object, because a wrapper would mean a second reference to keep in step with the host.

Because owner and host point at the same DrawVideoHost, both paths see one state. Other code still needs changes. The callback's own menu and report logic probably has to move over to MenuActionHandler and ReportStateListener, and I need to check that ActionHost's constructor and its owner field's type accept DrawVideoHost. A test should pin down that owner is the same instance as host right after construction, and that a menu or report action passed through the base class changes the state of that shared host.